The MediaChooserScreenTest gets Coil to decode pictures through BitmapFactory by asking for an RGB_565 bitmap config. That trick works, but it makes every test picture load at a lower colour depth than the app uses. The tests should decode through BitmapFactory while keeping the default bitmap config, so other screen tests can reuse the same loader setup.

Today the test's @Before installs a singleton ImageLoader built with bitmapConfig(Bitmap.Config.RGB_565). The only purpose is a side effect: Coil takes its BitmapFactory path for any config other than ARGB_8888. That matters because Robolectric's ImageDecoder reads no file descriptor, while Robolectric's BitmapFactory can read one once surefire opens java.io to it. The catch is that the decoder choice depends on a colour-format detail. A new test that copies this loader, or a check on pixel colours, would silently get 565 bitmaps.

I'd rather name the decoder outright. Adding BitmapFactoryDecoder.Factory() through components {} puts it ahead of Coil's own decoders, so BitmapFactory handles decoding and the bitmap config stays at its default. The comment needs rewriting to match, and the bitmapConfig import is replaced by the decoder import. The Bitmap import probably stays in use elsewhere, but I should check. The new ImageEditorScreenTest builds its loader the same way. The existing tests should keep passing with pictures still loading, and reset in @After stays as it is.